The coin detail screen misbehaves when loads fail or come back empty. A failed load-more leaves the footer spinner running and shows a blank toast. A pull-to-refresh that returns an empty list clears the data but the old rows stay on screen. A refresh error replaces the whole list with the error state even when rows are already showing. The delayed loading indicator can also pop up after a load that has already finished. The screen should always reflect the real load state and the real data.

Today `loadData` posts a 200 ms runnable that calls `showLoading()` whenever `adapter.items` is empty. So if a refresh finishes quickly with an empty result, or fails, the loader still appears after the fact and nothing hides it. I plan to keep a `loadFinished` field. `loadData` resets it, both refresh callbacks set it, and the delayed check requires it to be false. I prefer this to cancelling the posted runnable because I'm not sure `postDelayedRunnable` gives me a handle to cancel; that still needs a look.

In `onRefreshSuccess` the list is cleared unconditionally, but `notifyDataSetChanged()` is only called inside the non-empty branch, so an empty response leaves stale rows visible. Moving the notify call outside the branch fixes that, and I'll update the comment to match. `onRefreshError` never finishes the refresh, so I'll call `finishRefresh(false)`. It will only switch `stateLayout` to the error view when the adapter is empty, so existing content survives a transient failure.

`toastError`, which is probably the load-more error path, neither stops the footer nor says anything useful. It will call `finishLoadMore(false)` and toast the throwable's message, falling back to an empty string when there is none. `onRefreshError` keeps its empty toast for now.

Tests should check that:
- an empty refresh empties the visible list;
- a refresh error with existing rows keeps content shown;
- a fast-completing load never shows the loader;
- a load-more failure stops the footer spinner.